In the travel task chat screen, a malformed bond_info payload in a reply crashes the app instead of just skipping the bond animation. Also, after a new message is sent, the favorite button can keep showing the previous reply's favorited state. Both should be fixed so chatting stays stable and the button shows the right state.

When the reply handler parses bond_info, any JSONException is rethrown as a RuntimeException. A bad or partial payload from the server therefore takes down the whole activity over a decorative piece of the UI: the add-value text and playBondAnimation. I want to log the error under a "TaskChat" tag with the exception and carry on, so the rest of the reply still shows. Surfacing a toast is another option, but the bond display is secondary, so a log is enough.

The second problem is in the method that prepares for a new reply. It shows the loading animation, clears aiText, resets the collection icon to R.mipmap.collection and hides the button. It never resets the collectionState field, though. The image and the state can then disagree, and the next tap probably toggles the wrong way. I'll set collectionState to 1 there, next to the image reset, assuming 1 means the not-favorited state that this icon stands for. That mapping still needs checking against the click handler. A test should send two messages after favoriting the first one, then confirm the second reply's button starts unfavorited and its first tap favorites it.